The ad callbacks for consent-form dismissal and ads initialization each copy the launcher field into a local variable of the same name before using it. This shadows the field and adds clutter. Each callback should read the field directly and behave exactly as it does today.

In onDismissed, ConsentLoadListener copies this.launcher into a local named launcher. It then uses that local to check consentInformation.canRequestAds(), to flip mobileAdsInitialized with getAndSet(true), and to call MobileAds.initialize with a new AdsInitListener. AdsInitListener.onInitializationComplete follows the same pattern before loading the rewarded, interstitial and app-open ads and reading bannerView. The local has the same name as the field and adds nothing. A reader has to check that the two are the same object.

I am removing the local in both callbacks and qualifying each use as this.launcher. The order of calls stays the same. Because getAndSet(true) still runs only after canRequestAds() returns true, the initialize-once guard behaves as before. The field is probably set once in the constructor, so reading it several times gives the same object. I still need to confirm it is final. Other listeners that use the same pattern probably deserve the same cleanup. A test should check that MobileAds.initialize runs at most once across repeated dismissals, and only when canRequestAds() is true.